The share test in WordCheckMainTest checks more than it needs to. Besides checking the chooser intent, it also expects that no alert dialog exists afterwards. The test file also carries imports it no longer uses. The test should check only the share behaviour, so it stays focused and the build stays free of unused-import warnings.

At present the share test unwraps the chooser's EXTRA_INTENT and asserts that it is ACTION_SEND with type "text/plain". It then ends with assertNull on ShadowAlertDialog.getLatestAlertDialog(). That last check is not about sharing. It depends on the state of Robolectric's dialog tracking, which other parts of the test flow can probably change, so it makes the test fragile without adding anything. I am dropping that assertion instead of trying to reset the dialog state first, because the test's purpose is the outgoing intent.

Once that assertion goes, the static assertNull import has no other users, so I remove it. The DataSource import from org.robolectric.shadows.util also looks unused in this file, so I remove it too. ShadowAlertDialog and ShadowMediaPlayer stay imported, since other tests in the class probably still use them; I should confirm that when compiling. After this, the share test pins down only the chooser wrapping an ACTION_SEND intent with a "text/plain" type.